When the interstitial mode is one of the offer modes (cpa, cpabuild, ogads, local_offer) and no ad is available to show, the details screen never closes. The screen waits for an ad-closed event that never comes. It should close right away whenever there is no ad to display.

At present, DetailsActivity calls back() straight away for every mode that is not one of the four offer modes. For the four offer modes it relies on onInterstitialClosed to close the screen. When isAdDisplayed is false, no ad is shown and so no closed callback fires. That leaves the user stuck on the screen. StartActivity has the same flaw with its result flag and start(), so I'm fixing both the same way.

The smallest fix is to extend the existing guard so back() also runs when isAdDisplayed is false. I prefer this to adding a separate else branch because it keeps a single exit path. Operator precedence makes the condition read "no ad, or not an offer mode", which is what I want. I'll update the comment to say so. For the offer modes, a test should check that the screen finishes without an ad. When an ad is shown, back() should still wait for onInterstitialClosed and not be called twice.